In the example server for the Tencent Video VIP recharge channel, the charge path and the order query path each build the channel serial number on their own. They must return the same value for the same order, so the format should be defined once. That way the two paths cannot drift apart.

Right now the charge method stores the request in `orders` under its bizNo and returns success with the serial number. That serial number is the channel params' account, a dash, and the bizNo. The query method looks the order up and returns success with the same concatenation, but it writes the expression out a second time. A caller probably matches the serial from a charge against the one from a later query, so the two copies have to agree. Today nothing makes them agree except care.

I'll move the concatenation into a private static helper inside the same nested class. It takes the typed `BaseReq<TenXunVideoVipRenYueZcRequest>`, and both methods call it. I prefer that to inlining a shared constant format, because both inputs come from the order object. Behaviour doesn't change. Charge has already rejected an empty account before it builds the serial, and the query path reads from the stored order. A test should charge an order, query it by bizNo, and assert that both serials are equal to "account-bizNo".